Every activity's initView is full of explicit casts on each getView lookup, such as (TextView) or (RadioButton). The casts are noise that repeats the field's own type. View lookups should return the declared field type directly, so initView reads cleanly and stays consistent across activities.

Right now each activity, GrabOrderRecordActivity included, assigns fields like tv_title, rg_order_status, rb_no_complete, rb_complete and vp_order with an explicit cast on each getView call. That only compiles because getView apparently returns a plain View. The shared lookup in BaseActivity probably needs to become generic, with the return type inferred from the assignment target. I need to confirm that before removing any casts, or every activity stops compiling. The mismatch risk does not change. A wrong id paired with a wrong field type still fails with a ClassCastException at runtime, just at the assignment instead of at a visible cast.

Inference only happens at assignment, so casts in expression positions stay as they are. The (XListView) casts on inflater.inflate results are one example, because they don't go through getView. Every BaseActivity subclass needs the same cleanup, and the remaining activities still need a check. No behavior changes, so a successful build plus opening each screen is enough verification.